When a locally valid zip code is being checked remotely, anything the user types into the address form while waiting can be lost. When the check answers, the delivery address, or the billing address, reverts to how it was when the zip was entered. A phone number typed in the meantime disappears. A late answer should only settle the zip check. It must keep every field as it is now, and it must not touch a form whose zip has changed since or that is already being sent.

Today `setZip` copies the address at call time and passes that copy to `getErrorsWithRemoteValidations`. It builds an `AddressState` from that copy and the returned errors. Back on the main dispatcher it reads the current form through `getResolved()` and replaces the whole `delivery` part with the stale state. The comment says billing, note and flags are read fresh, but the delivery fields themselves are not. So a `setPhone` made during the remote check is overwritten. The billing path copies the same flow and has the same flaw for `billing`.

My fix keeps the remote call as it is and moves every decision into the main-thread block. There I read the form only if it is `ViewState.Success`, and otherwise drop the result. A form in any other state is probably being sent, and I do not want to rely on whatever `getResolved()` does then. I take the current address of the part. If its zip no longer equals the zip being checked, I drop the result, since it belongs to an older zip and a newer check has probably been started. Otherwise I build the state from the current address. I revalidate it with `AddressValidator.validateAddress` and take only `zipError` from the remote errors.

I considered patching `zipError` into the existing errors instead. Full local revalidation of the live fields keeps the promise that the check refreshes every delivery error, without trusting a snapshot. I apply the same change to the billing flow.

A Robolectric test should delay the validation endpoint, call `setZip` and then `setPhone`, let the main looper drain, and assert that the delivery phone is still the one typed.